In RemainDialog, the window background is set from a raw hex literal, 0x00000000. A reader has to work out that this means fully transparent. The code should state that intent by name and keep the same look, with only the inflated layout's own background showing.

Right now RemainDialog's onCreateView requests FEATURE_NO_TITLE and then gives the window a ColorDrawable built from 0x00000000. That value is zero alpha with zero RGB, so the window background is fully transparent. The comment above it already says that, but the literal alone reads like a magic number. It is also easy to mistype, for example as 0xFF000000, which would give an opaque black window.

I'll swap the literal for the named platform constant Color.TRANSPARENT, which has the same integer value. That means importing android.graphics.Color next to the existing ColorDrawable import. I considered a color resource with ContextCompat.getColor, but that is more machinery for a value that never changes. Behaviour stays the same: the title removal, the MenuDialogAnim window animation and the layout inflation are untouched. There's no real logic to test. At most, a check that the window background drawable's color is 0 confirms nothing moved.